Running /get_life from the server console, or from any source that isn't a player, fails with the generic "An unexpected error occurred trying to execute that command". It should instead report the game's normal "A player is required to run this command here" error, so users see why it failed. Players should still get their lives title.

Right now executeGetLife takes the sender from source.method_9228(). That returns whatever entity is behind the source, and for the console it returns none. The sender goes straight into PlayerComponents.useLives and is probably treated as a player further down the method. Any non-player source therefore fails with an uncaught error, which the game turns into the vague "unexpected error" message. Switching to source.method_9207() makes the game reject non-player sources itself, with its standard player-required message. I prefer that to a hand-written instanceof check with my own feedback text, because the wording then matches vanilla commands.

The method now throws CommandSyntaxException, so it needs that import. The command lambda probably passes the exception on to brigadier without any change. I'm making the same fix in GetBoogie and GiveLife. The active-boogiemen count command should also reply through the source, so the console gets an answer there too. The test for console /get_life should expect "[Server] error: A player is required to run this command here", and a player's /get_life should still show the title.